The view binding classes for the find screen and related layouts are cluttered with redundant casts. Every findViewById result is cast to the declared field type, and the single-argument inflate casts null to ViewGroup. These casts add noise, trigger IDE "redundant cast" warnings, and make the files harder to read and maintain. The code should read cleanly without them and behave exactly as before.

In FragmentFindBinding, bind looks up each child (img_to_top, recycler_over, refresh_find, rela_title, tv_search) with an explicit cast such as (ImageView) or (SwipeRefreshLayout) on findViewById. The generic findViewById signature infers the return type from the assignment target, so each cast says nothing the compiler does not already know. The (ViewGroup) null passed from the one-argument inflate probably does not pick between overloads either. The other overload takes a LayoutInflater, a ViewGroup and a boolean. If no competing three-argument overload exists, the plain null resolves to it unambiguously, though I should confirm that. I keep the cast of rootView to ConstraintLayout in the constructor call, because rootView is typed as View and that cast is still required.

The same cleanup is wanted in LayoutFindTitleBinding, ActivityMoreFindBinding, FindItemNewBinding, ItemHotBinding and likely other binding classes, so I apply it uniformly. Runtime behavior stays the same: the null checks and the order in which ids are reported on failure are untouched. A good test inflates each layout and asserts every field is non-null and of the expected type. A compile with redundant-cast lint enabled should also come back clean.